The playlist manager service does not compile cleanly against the current support library and playlist classes. Every place that notifies the rest of the app goes through a call on the local broadcast manager whose name, "a", is unclear and probably does not match that class's API. On destroy, the status checks it makes on the playlist loader probably do not match what the loader offers either. The service should again announce status changes, loaded, expanded and saved playlists to local receivers. When destroyed, it should still cancel a load that is in progress, while a save is left alone.

Right now the service builds a local Intent with an action, the default category and extras such as the filename, playlist id or status name. It then hands the Intent to localBroadcastManager through a method called "a". This happens in the saved notification, in the status setter, on load success and on load failure, and after an expand completes. The name is unclear and probably does not resolve against LocalBroadcastManager, whose public method for this is sendBroadcast. In onDestroy, when the status is not SAVING, the service marks the loader CANCELLED if loader.isRunning() or loader.isPending() is true. The playlist loader probably exposes its in-progress states as isReading() and isWriting(), which is how the sibling playlist managers are being updated too.

The fix is mechanical. I route each broadcast through sendBroadcast without touching the Intent contents, so receivers see the same actions and extras. In onDestroy I express the "loader is busy" test as isWriting() || isReading(). The SAVING guard stays exactly as it is, so an active save still is not cut off, and the cancellation still just sets loader.state to CANCELLED. I am not adding a wrapper around broadcasting. The call sites are already simple, and the other managers use the direct call. The expander checks in the sibling files keep isPending/isRunning, since that is a different class.

Several edge cases should keep their current behaviour. The null check on loader before querying it stays. In the status setter, the playlist id extra is added only when non-null. The failure branch still sends the status name and filename. Related files need the same treatment, for example hasFailed in place of isFailed and getPlaylist where createPlaylist was used. Those probably still need a look here too. A test should check three things. Each action reaches a registered local receiver with the expected extras. Destroying during a load sets the loader to CANCELLED. Destroying during SAVING does not.